The loan field classes rely on helpers with opaque names: a null-argument check, an equality test, a "parse text to a number or null" call and an "is this input blank" test. Nobody reading EmiField or its neighbours can tell what these calls do without chasing them down, and the comments ("a limit for which ... holds", "when m0 returns null") inherit the same opacity. I want these classes to read in terms of standard, recognisable operations, with comments that say plainly what they mean. Validation results and messages must stay exactly as they are.

Today EmiField.checkFieldName passes the name through M4.j_2.e with the label "fieldName". isWithinLimit short-circuits to true for "EMI" when M4.j_2.a(limit, "") holds, and otherwise parses both sides with U4.n_2.m0, treating a null result as 0.0 before comparing with <=. validate and validationMessage both ask U4.h_2.y0 whether the input is blank and combine that with enabled2. From how they are used, these are probably a not-null parameter check, a null-tolerant equality, a parse-or-null and a blank test, but the names say none of that, and the comments repeat the unclear names.

The fix is to call the Kotlin standard library versions by their real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.toDoubleOrNull and StringsKt.isBlank, importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could instead write Java equivalents such as String.isEmpty after trim or Double.parseDouble inside a try/catch. I'm not doing that, because those differ subtly in what they accept: trim and isBlank disagree on some whitespace characters, and parseDouble accepts forms that toDoubleOrNull may treat differently. Calling the library functions keeps the behaviour the code already depends on and makes the intent obvious. The comments then describe the EMI shortcut as a limit for which Intrinsics.areEqual(limit, "") holds and the fallback as text that toDoubleOrNull cannot parse.

Edge cases to keep intact: an "EMI" field with an empty limit passes without parsing at all. Unparseable text on either side counts as 0.0, so "abc" against "100" passes and "500" against "abc" fails, and equal values pass. Whitespace-only input counts as blank. In validationMessage, blank input only yields "Enter " plus the name when enabled2 is true; otherwise the limit checks run, and a name other than "EMI", "Current EMI" or "Withdrawal Amount" that is over its limit still gets "". None of the ternary ordering changes.

The same treatment has to go across the package so the vocabulary is consistent. BaseField's holders become MutableState, its validator becomes a Function1 called through invoke, and its null checks and blank test switch over. LoanField drops the cast on ValidationCheckFunction.reference now that the constructor takes a Function1, and swaps its parse and blank calls. PercentFields and PeriodFields get the same parse and null-check renames, and their comments are updated to match.

A test should pin isWithinLimit("EMI", anything, "") as true, the "abc"/"100" and "500"/"abc" cases, and equal values passing. It should also check that validate on EmiField sets no error while enabled2 is false, and sets one for whitespace-only input once enabled. It should confirm each of the three limit messages and the empty string for other names.